Tapping a "服务卡权益已更新，点击查看" message in the system tab of the message list does not open the service card screen. Users should land on the service card page showing their services and term. The message list test's expected count must reflect this new message.

Right now createSchemeIntent turns sgjd links into Intents through a hand-kept ROUTES map. That map has no entry for a service detail path, so such a link falls through to a bare ACTION_VIEW sgjd:// intent. Query parameters are always put in as strings, whatever type the target expects. The generated ARouter group already holds the same paths with their parameter lists, so keeping two tables is the real cause of drift. I'll register ServiceActivity under /sgjd/service/detail in the route group. Then I'll resolve links with ARouter's build plus LogisticsCenter.completion, which gives a typed destination and extras. A NoRouteFoundException keeps the old ACTION_VIEW fallback. The old code trimmed a trailing slash; whether ARouter matches such paths still needs a look.

The test fixture probably gains one more message on the page MessageJobsTest loads. Its load-more step should now wait for 7 items and find "押金已缴纳成功" at index 6. ServiceCardJobsTest should reach ServiceActivity by tapping the message on tab 2 and check the services and term text.